The clock-theme picker test starts the picker activity directly, so it never checks that users can actually reach it. The test should open the picker the way a user does, from the desktop screen in launcher settings. Then a broken or missing entry fails the test.

Today the test in HomeWidgetsTest builds ClockSettingActivity with Robolectric.buildActivity and picks the second row of its ListView. It then asserts that SettingData stores "kk_clock_theme_key_default_second". That confirms the picker saves a choice, but nothing checks the link from settings to the picker. Settings could lose the "pref_clock_theme" entry, or point it at the wrong activity, and the test would still pass. Sibling tests now move through real settings screens and up-arrows, so this one should follow the same path.

I plan to set up LauncherSetting and find the "desktop" PreferenceScreen. I'll perform a click on it against the root screen, then click "pref_clock_theme" within it. After that I'll take the next started activity from the settings shadow and launch ClockSettingActivity from that intent with the existing open helper. The later row click and assertion stay the same. If the intent targets some other activity, the open step should fail. The test then pins down both the navigation and the stored key.